The push-notice plugin works, but it is harder to read than it should be. Several methods copy their notification id into a throwaway local just to use it inside a UI-thread runnable. The variable holding string resource ids is called `drawable_id` even though it looks up strings, not drawables. A few other temporaries are assigned once and returned or copied straight away. I want these methods tidied so that names say what they hold and needless copies are gone. Scheduling, cancelling, clearing and showing notifications must behave exactly as they do now.

The plugin's scheduling and cancelling entry points are `cancelLocalNotification`, `clearLocalNotification`, `showDailyNotification`, `showDateNotification` and `showLocalNotification`. Each one starts with `final int id = notificationID;` and then uses `id` inside an anonymous `Runnable` posted through `runOnUiThread`. In the three show methods the parameter is already declared `final`, so the copy adds nothing. In the cancel and clear methods the parameter is never reassigned, so it is effectively final and the runnable can capture it directly. That only compiles at a Java 8 language level or higher, so I still need to check the module's source level. If it is older, I would mark those two parameters `final` instead.

Resource lookups are the other readability problem. `sendNotification(Context, int, String, String, String, int)` stores the result of `getIdentifier("amb_icon_name", "string", ...)` in `drawable_id`. The bundle-parsing method reuses the same name for `amb_titele_tag`, `amb_msg_tag`, `amb_ticker_tag`, `amb_notificationID_tag` and `amb_badgeNumber_tag`, and every one of those is a "string" lookup. I am renaming these by what they actually hold: `icon_name_id` for the icon-name string, and `tag_id` for the bundle key tags. The odd spelling `amb_titele_tag` is a resource name that other code and resources depend on, so it stays as it is.

The remaining cleanups are one-use temporaries. `getLocalPendingIntent` assigns the `PendingIntent.getBroadcast` result to `sender` and returns it on the next line, so I return the call directly. The defaults block declares `defaults = 0` and then immediately overwrites it with `DEFAULT_LIGHTS`, so I initialise it to that value. The random-id branch builds `m_iRequestCode` only to copy it into `notificationID`, so I assign straight to `notificationID`. That reassignment happens in plain method code, not inside a lambda or anonymous class, so reassigning the parameter is fine there.

I am not reorganising anything beyond this. One option is to pull the repeated `getResources().getString(tag_id)` and `bundle.getString(...)` calls into a helper. Another is to stop calling `bundle.getString` twice in the id and badge checks. Both would change the structure more than this tidy-up needs. The existing comments about request codes, `FLAG_CANCEL_CURRENT`, an absent extra keeping 0, and `parseInt` throwing `NumberFormatException` stay accurate, because the logic they describe is unchanged.

The edge cases to preserve are these. Cancelling must still build the PendingIntent with null title and text and the same request code, so the alarm scheduled under that id still matches. An id of 0 must still become `(int)(Math.random() * 10000.0) + 1`. A missing or zero tag resource must still leave title, ticker, id and badge at their defaults, and a message that is not found must still fall back to the bundle's first iterated value. The defaults bitmask must still be lights, vibrate and sound.

A test for this should pin behaviour rather than structure. Scheduling with a given id and then cancelling it should leave no pending alarm for that request code. Clearing should remove the posted notification with that id. Posting with id 0 should produce an id in the range 1 to 10000. Parsing a bundle with numeric id and badge strings should yield those integers, and a bundle missing them should yield 0. Beyond that, a compile at the project's configured Java level confirms the direct captures in the cancel and clear runnables.